When a video date call ends, the app does not go on to the feedback page. The call page just returns. Members should land on the feedback page after hanging up so they can rate the call and leave a comment. If they ended the call to report a concern, they should go straight on to reporting.

Right now the call-ended handler in VideoDateCallFragment may pop the back stack, and the navigation to feedback is commented out. The comment marks it as waiting on VideoDateFeedbackFragment. Now the feedback page, its arguments (VideoDateFeedbackArgs carrying the call id and reportedConcerns) and the directions builder ActionVideoDateCallToFeedback with setReportedConcerns exist. So I can turn the navigate call back on unchanged: actionVideoDateCallToFeedback(event.userId) with the event's reportedConcerns applied. Passing reportedConcerns matters because the feedback view model sends a report request as soon as it starts if that flag is true. That way a call ended to report skips the rating step.

One thing to check is that event.userId is really the value the directions' videoCallId parameter expects, since the names differ. I also need to check that the nav graph declares action_video_date_call_to_feedback. A test should join a date, hang up, and confirm the feedback page opens. It should also check that rating and commenting reach the server and that the thank-you page closes the screen.